The Robolectric tests cast the result of `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. In the e-consult doctors test, the cast appears where the test grabs the latest popup window and where it grants storage permission. The same cast is repeated in shared test helpers and in other tests. It does nothing useful, because the method already returns an application. It also forces an extra import, and compilers and IDEs may flag it as a redundant cast. The calls should read plainly, with the same behaviour, so the test code is tidier and free of that noise.

Today every place that needs the application's shadow writes `shadowOf((Application) RuntimeEnvironment.getApplication())`. This test does it three times: once to fetch the latest popup window after tapping the city filter, and twice to grant `WRITE_EXTERNAL_STORAGE` before the biography audio plays. The cast exists only to steer overload resolution, and that is probably unnecessary. `getApplication()` should already be typed as `Application`, so the matching `shadowOf` overload that returns `ShadowApplication` is chosen without help. Everything the calls depend on is on `ShadowApplication`: `getLatestPopupWindow`, `grantPermissions`, `declareActionUnbindable`, `peekNextStartedActivity`.

I am dropping the cast and not wrapping the call in a helper such as an `app()` method in `Journey`. A helper would add a name every test has to learn just to hide a single expression. The plain call is already short and idiomatic Robolectric. Once the cast is gone, `android.app.Application` is no longer used in this file, so its import goes too. I need to check each file to see whether `Application` is still referenced anywhere else before removing its import. Files like `Records` and `Journey` may keep the import if they use it elsewhere.

The same cleanup applies across the suite so the style is consistent:
- `Records.signIn` and the city picker in `Records`
- `BookEconsultTest`
- `EconsultSteps.prepareDevice` and `attachReport`
- `UpcomingEconsultTest`
- `SendPrescriptionTest`
- `Journey`'s permission-dialog answering

There is a related cast in `HelpAndSupportTest`, where `getSystemService(TelephonyManager.class)` is cast to `TelephonyManager`. The class-typed `getSystemService` already returns that type, so this cast is just as redundant and goes as well.

No new test is needed, because there is no behaviour change. The existing tests are the check. They must still compile, which confirms the overload resolves to the `ShadowApplication` variant without the cast. They must also pass unchanged: the popup lookup, the permission grants before media playback, and the permission-dialog handling in `Journey` all have to work as before.